The exam result tests' class Javadoc and inline comments begin with "D12 and D13" and "D12". These are internal labels that a reader of the test cannot look up or make sense of. The comments should describe the behaviour they cover in plain words, so the tests read on their own.

ExamResultFragmentTest describes its scope as "D12 and D13". The comment over the mock hand-in check starts with "D12:". Those tags point at some outside numbering that nothing in the test explains. Someone new to the file has to guess what they mean, and they will go stale if that numbering ever changes. The prose after each tag already says what matters: a hand-in and its result, the certificate offered for a passed formal exam, a mock exam that can be retaken, and answers that are sent and scored against the key.

So I drop the tags and keep the sentences, capitalising the first word where a tag used to lead. I could replace the tags with fuller references instead, but that keeps the dependency on something outside the file. This is comment-only, so assertions and behaviour do not change. Other test files probably carry the same tags and are being cleaned the same way. Those still need a look.